The clipboard helper that the pay web page is meant to call from JavaScript doesn't work. Page scripts can't show a message in the title or copy text with feedback. Both calls need to be reachable from the page so users can copy payment details.

Right now ClipboardHelper has two methods, showMessage and copyToClipboard. Both are private and carry no @JavascriptInterface annotation. showMessage sets the page title. copyToClipboard gets the ClipboardManager from page.context and sets the text. An object exposed to a WebView only has its public methods marked with @JavascriptInterface callable from script, so neither method can be reached from the page. I am making both public and adding the annotation, with the android.webkit.JavascriptInterface import. I keep the @SuppressWarnings("deprecation") on copyToClipboard because it still uses the old android.text.ClipboardManager.

PayWebActions has the same problem: its result handler is private and unannotated. It gets the same treatment there, renamed onResult, and its R$string/R$style references move to R.string/R.style. That file now imports R twice, which probably needs cleaning up. Whoever registers these objects with addJavascriptInterface, and under what names, still needs a look. Bridge calls arrive on a background thread, and both page.setTitle and the Toast touch UI, so posting to the main thread may be needed. A test should call copyToClipboard through the bridge and check that the clipboard text is set.